Drivers logging in for the first time, and drivers who have forgotten their password, have no way to set a password in the app. They need to prove who they are with their mobile number, an SMS code and their ID card number, then choose a new password that signs them straight in.

Today the Retrofit interface `DriverApi` covers login, `checkPwd` and `driverInfo`. Nothing in it lets a driver verify identity without already knowing a password. The identity screen and its presenter need two server calls, and the new-password screen it leads to needs a third. The first sends the SMS code for a mobile number. The second checks mobile, code and ID card together. The third sets the password using the same three values plus the new password. All three are form-encoded POSTs, like `checkPwd`, and return raw `String`. I keep that shape so `UserRemoteSource` and `UserRepository` can wrap them the same way.

`setPwd` returns the same driver payload as login, token included. So the repository can pass the result through the existing `saveLoginResult` mapping instead of making a second login call. The field names `mobile`, `code`, `idCard` and `password` have to match the backend, and I still need to confirm that. `setPwd` repeats the code and ID card, so the server can check them again rather than trusting a verified state held on the client.

A test should check that each endpoint posts exactly these fields. It should also check that a successful `setPwd` stores the token the way login does.